On the meal order payment screen, choosing a coupon has no visible effect. The coupon line still shows its old text, and the arrow never reflects whether a coupon applies. The line should show the chosen coupon's "full X cut Y" text. With no coupon, it should say there are none and hide the arrow, so users can see the discount before paying.

Today setDefaultCouponInfo in WXPayActivity is empty. Whatever coupon is passed in is dropped: the field sysCouponInfo is never set, and tv_coupons_msg and tv_coupons_arrows are never touched. The coupon the user picks therefore never shows in the UI. Whether it reaches the submitted order depends on other code reading that field, which I still need to check. I'll fill the method in. It stores the argument in this.sysCouponInfo. When a coupon is present, it formats R.string.pay_full_cut with getFull_money and getMoney, and it enables and shows the arrow. When it is null, it disables the arrow, makes it INVISIBLE so the layout doesn't shift, and shows R.string.no_coupons.

Reusing pay_full_cut keeps this screen worded the same as PayVipCardActivity, which already uses that format. The callers of setDefaultCouponInfo, both the initial load and the coupon-picker result, probably need a look to confirm they pass null when nothing applies. The test should pick a coupon on the order form, assert that tv_coupons_msg equals the formatted pay_full_cut string, and then check that the submitted order carries that coupon's id.